PatternFinder.match reports a match when only the start of the pattern appears at the very end of the data. For example, data ending in "ab" matches the pattern "abc". It should return true only when the whole pattern occurs in the data, case-insensitively.

Right now match lowercases the pattern and tries every start index i in data. The inner loop stops at the end of the pattern or the end of the data, whichever comes first. If a candidate starts near the end and every byte that remains agrees with the pattern, the loop just runs out and flag stays true. So a truncated prefix counts as a hit. That is the bug. A one-character data array equal to the pattern's first letter would match any pattern that starts with that letter.

I could add a check after the inner loop that j reached pattern.length(). It's cleaner to stop the outer loop where the pattern no longer fits, so the condition becomes i + pattern.length() <= data.length. Once that holds, i+j is always in range, and the extra i+j < data.length guard in the inner loop can go. Data shorter than the pattern then never enters the loop and returns false. An empty pattern would still throw, at charAt(0), or at data[i] when the data is empty; I am leaving that as it is.

Tests should pin down these cases:
- a prefix of the pattern at the end of the data gives false
- the pattern ending exactly at the last byte gives true
- data shorter than the pattern gives false
- matching is case-insensitive